Screen presenters close themselves on back through an activity-stack helper with cryptic names, b_2.a().e(). Nobody can tell from the call what it does. I want these back handlers to use a clearly named activity-stack API so that the intent to close the current screen reads plainly.

Today the back button (li_back) in ShoppingOrderDetailsPresenter calls b_2.a().e(). That reads as fetching a singleton and then closing the topmost activity, but the names hide this. The same pattern runs through many presenters. IWantSendGoodsPresenter also uses b_2.a().a(Class) to check for an activity and b_2.a().b(Class) to finish activities of a class. I am moving every call site to a readable ActivityStack in com.kymjs.themvp.dialog: getInstance(), finishTopActivity(), hasActivity() and finishActivitiesOfClass(). The alternative would be to keep b_2 and add comments at each call site. That leaves the names cryptic and spreads the explanation across many files.

In this file the change is only the import and the li_back case. Behaviour should stay the same, so finishTopActivity must finish the same activity that e() did. Other presenters, including the ones guarded by the i_3 once-only flags, change in the same way. Some comments that mention b_2, as in InviteCodeSurePresenter, need rewording. I still need to check whether any callers of b_2 remain. A test should confirm that pressing back closes exactly the top screen.